The long header comment that records which pieces were left out still says KropFragment is left out. It gives that as the reason ShapeActionFactory's crop shape and MultiFunctionInvoker's crop aspect argument are skipped. That is no longer true: KropFragment is now built and reads both values in its own lazy. The comment should give the real reason for those two omissions, while keeping the reasons for the other entries that share those sentences. Misleading bookkeeping sends maintainers hunting for code that now exists.

The header comment groups skipped items by session and gives a reason for each group. In two places KropFragment sits inside a parenthetical list of classes that are "left out". One is alongside ProductListFragment and CollapsedCheckoutViewModel, covering ShapeActionFactory's crop shape, FragmentContinuation's feedback dialog and MultiSourceSupplier's pricing refresh. The other is alongside PaymentListFragment, covering MultiFunctionInvoker's crop aspect argument and MultiActionFunction2's checkout payment list step. Now that KropFragment is built and reads those values itself in a lazy, the stated reason is wrong for the crop items only. The related note elsewhere about the crop screen (KropActivity) no longer says "kept out" either, so this header should match.

I don't want to rewrite the whole paragraph. I'll split each group so the crop item gets its own parenthetical: "the built KropFragment reads it in its own lazy". That matches the wording the comment already uses for built classes, such as "the built fragment opens it in its own lambdas". The remaining items keep their left-out reasons with KropFragment removed. The first group becomes "ProductListFragment and CollapsedCheckoutViewModel are left out". The second group is now down to one class, so it becomes the singular "PaymentListFragment is left out".

The second spot also needs its grammar adjusted. The earlier clause ends "all declared nowhere, and …". I'll make it "all declared nowhere, MultiFunctionInvoker's … (…) and MultiActionFunction2's …" so the sentence still reads as one list. This is comment text only, so no behaviour changes and there is nothing for a test to pin down. I should still check that no other mention of KropFragment in this header claims it is left out.